Tapping share on a roar detail screen, from either the title-bar button or the bottom share button, crashes the app when the detail hasn't loaded yet. It also crashes when the loaded post has no top image. Both buttons should do nothing until the detail is available. Posts without a top image should still be shareable, so users don't lose the app mid-browse.

Both share handlers, the tv_title_right click listener and the R.id.share_btn case in onClick, build an intent for WaterDetailPopWindowActivity straight from temp. They call temp.getTitleTop().get(0).getPic() with no checks. The comments already state the unguarded precondition: temp must be loaded and must have at least one top image. If temp is still null because the detail request hasn't returned, the call throws a NullPointerException. If getTitleTop() is an empty list, get(0) throws an index exception. Either way the app crashes on an ordinary tap.

I'll make both paths behave identically. If temp is null, the handler returns early from the listener, or breaks out of the switch case, so the tap is ignored rather than queued. When the top-image list is empty, I'll put a null "pic" extra instead of skipping the share. The popup probably falls back to the app icon when pic is null, and that still needs a look. I'm assuming getTitleTop() itself never returns null once temp exists; that is worth confirming against the model. A test should cover three cases: a tap before load does nothing, a post with an empty title-top list opens the popup with no pic, and a normal post passes the first image's pic.